The privilege metadata model misbehaves in three ways. Loading JSON a second time on the same instance keeps the folders and name mappings from the earlier load, so stale or duplicate entries appear. Unescaping backslash sequences gives wrong results when escapes sit next to each other, for example an escaped backslash followed by "n". Action names read from the relationship arrays keep their surrounding whitespace, which makes map lookups fail. All three should produce clean, correct results.

Today loadJSON goes straight into parsing and adds into `root`, `folderKeyNodeMap` and `accessNametoDisplayName` without resetting them. If the model is reloaded, old nodes and mappings carry over. My fix is to start loadJSON by building a new `PrivilegeMetadataDataFolder("root", "root")` and clearing both maps, so each load starts from empty. I still need to check whether anything else holds a reference to the old root object and expects it to change in place.

`replaceBackSlashCharacters` runs four `String.replace` calls one after another. Each pass sees the output of the one before it. So an input such as backslash, backslash, n first becomes backslash, n, and the next pass turns that into a newline, even though the true meaning is a literal backslash followed by "n". Adding another replace call or reordering them would only move the problem somewhere else. I'll replace them with a single left-to-right scan. When a backslash is followed by a backslash, a quote or a real newline, the scan writes that following character. When it is followed by "n", it writes a newline. Any other character after the backslash is kept as is, and so is a backslash at the very end of the string.

In the object/parent loop, `objectActionName.trim()` and `parentActionName.trim()` throw away their results, so the untrimmed values go into `addToMap`. Assigning the trimmed values fixes that.

Tests should check three things. Loading twice leaves no stale entries. Backslash-backslash-n unescapes to a literal backslash plus "n", while backslash-n becomes a newline. A trailing lone backslash is kept. Names padded with spaces land in the map trimmed.